Some shared feed types are changing shape: BaseFeedViewHolder loses its type parameter, and PLAY_NONE is read from the VideoFaceView class rather than an instance. The recommend video holder and other callers must follow so the project builds, with no change to how feeds bind or look.

RecommendVideoViewHolder extends BaseFeedViewHolder<FeedCard>. On every bind it resets its face view by passing mFaceView.PLAY_NONE, read through the instance, to setFaceViewStatus. Once BaseFeedViewHolder takes no type argument and PLAY_NONE is no longer readable from an instance, both spots stop compiling. So I drop the type argument and pass VideoFaceView.PLAY_NONE. I keep the explicit setFaceViewStatus call rather than a property assignment, which probably matches what FeedVideoViewHolder needs too. The rest of bind stays as it is, including hiding tvTitle on each bind so a reused holder does not keep an earlier card's title.

Other callers need the same treatment. The `is BaseFeedViewHolder<*>` checks in BaseFeedListFragment become plain type checks. Several Java-style getters and setters become property access: the adapter actions and AppConsts.useNewFeedUiAbValue, while itemView goes the other way and becomes getItemView(). A test should confirm that a recycled holder still starts each bind in PLAY_NONE with the title hidden.